The call manager interface names its methods after things they do not do, so every caller has to look up the bodies to know what it is invoking. Today the mute toggle goes through a "hold" method, the speakerphone toggle through a "ringtone" method, and accepting a call through a "finish" method. One doc comment even warns about swapped argument order. I want every method to be named for what it actually does, with no change in behaviour, so that call sites read correctly and future edits are safe.

Right now the CallManager interface and its Agora-backed implementation disagree in meaning with their own names. The class comment even says to go by the method bodies, not the names. Some examples: setSpeaker registers or unregisters the EventBus and sets the logged-in state. setMicMuted only writes isJoined. setVideoEnabled and setHandsFree flip isCalling and isConnected, and on the way they start or stop the ringtone and reset audio. Those ringtone and audio helpers are called reset, refresh and pause. dialWithVideo ends an invite, and its removeSelf argument is called address in the interface. endCall carries a comment saying it takes the reason first, yet the implementation passes channel and account. Callers show the same mismatch: toggleMute calls setHolding, toggleHandOff calls setRingtoneEnabled, AnswerActivity accepts through finishWithReason, and connect calls answer when isMuted is false.

I'll rename every interface method after what its body does, and give the parameters names that match what is passed in. That is safer than adding correctly named wrappers beside the old ones, because the old names would keep misleading people. The argument order at each call site stays as it is, so behaviour shouldn't move. I need to update the implementation, the class comment, PhoneActivity, AnswerActivity, CallActivity, CallWindowView and SessionHelper. Other implementers or callers probably need the same rename, and I still need to check for them. Tests should pin down a few things. connect should log in only when the manager is not online. The calling and connected setters should start and stop the ringtone as they did before. The mute and hand-off toggles should reach the mic-mute and speakerphone methods.